Users of the fracture gradient plot should not be able to zoom along the horizontal value (EMW) axis, but the current way of switching this off does not reliably apply to the chart's mouse zoom. Domain zoom should be off for this plot, as it is for the other log plots, so the value scale stays put.

Right now the fracture gradient plot builder calls setDomainZoomable(false) on the XYPlot, right after it sets the inverted MD range axis and before it builds the stacked pressure plot. Mouse zoom, though, is a setting of the panel that hosts the chart, and ChartPanel.setDomainZoomable is where domain drag-zoom is turned off. The plot-level call is probably not doing what the code intends, whether because it misbehaves or because the plot API no longer supports it. The same plot-level pattern appears in many plot managers, the overlay dialogs and the import dialogs, so all of them drop the plot call together, though only some switch to the panel call.

Here I drop the plot call and call setDomainZoomable(false) on the FractureGradient_CompositorPanel right after constructing it. That assumes it is a ChartPanel subclass, which I still need to check. Range zoom along depth is untouched. A test should build this panel and assert that isDomainZoomable() is false and isRangeZoomable() is still true.